The DeviceAdminManager constructor parameter for the admin receiver is misspelled as deviceaAdminReceiver. The name reads badly, makes searches harder and invites copying the typo. It should be spelled deviceAdminReceiver everywhere it is used in the class, with behavior left the same.

DeviceAdminManager takes an Activity, a DevicePolicyManager and a ComponentName stored as the private property deviceaAdminReceiver. That property is used in three places. The isAdmin getter passes it to isAdminActive. The enable branch puts it into the ACTION_ADD_DEVICE_ADMIN intent as EXTRA_DEVICE_ADMIN. The disable branch passes it to removeActiveAdmin. The stray "a" is only a typo, and renaming the property to deviceAdminReceiver fixes it. I change the declaration and all three uses together so the class still compiles. Nothing in how it talks to DevicePolicyManager changes.

Since the property is private, outside code can only touch it through the constructor. Positional callers are unaffected. A caller that passes it as a named argument, deviceaAdminReceiver = ..., would break, so I need to search the project for any such call and update it too. A new test would pin down nothing beyond what existing behavior already covers. Compiling the class and its callers is the real check.